When a PowerSaveADView is detached while it is not visible (hidden or gone), it keeps its timer, subscription and searchConfig alive. Later ad events may then still bind to a view that is off-window. Detaching should always clean up, whatever the view's visibility.

Right now onDetachedFromWindow calls super and then returns early whenever getVisibility() is not View.VISIBLE. In that case `detached` is never set and searchConfig.release() and the rest of the cleanup never run. The field comment writes this rule down too: `detached` is set on detach only while visible. A view that is hidden and then removed, which is a common way to drop an ad slot, therefore leaks its resources. Its ad events also keep binding, because the `detached` guard is still false.

The fix is to drop the visibility check, so detaching always sets `detached = true` and releases resources. I could instead clean up when visibility changes, but detach is the real end of the view's life, and visibility may flip back. Releasing on a mere hide would break a view that is later shown again. I also update the field comment. A test should detach a view marked INVISIBLE or GONE, check that searchConfig is released, and check that a later ad event binds nothing.